The helper in the report screen that builds the label-and-count text for a TextView names its text parameter `string`. That generic name says nothing about what the value is and is easy to confuse with the `String` type and the `spannableString` local. The parameter should get a descriptive name, with the displayed text and styling unchanged.

`setSpanText` takes a label, a count and a TextView. If the label is shorter than 7 characters, it joins them with two newlines via `String.format("%s\n\n%d", ...)`. Otherwise it uses one newline. It then puts an `AbsoluteSizeSpan` sized from `activity_report_lesson_count_text_size_large` over the range from the label length plus one to the end of the text. The parameter is called `string`, so expressions like `string.length()` sit next to `spannableString.length()` and read confusingly. The doc comment already describes the value as a label with an example.

I'll rename it to `label` everywhere it appears: the length check, both format calls and the span start offset. Nothing else changes, so behavior is identical. That includes the less-than-7 threshold and the span boundary starting after the first newline. Because the rename is local to the method, callers don't change. Existing behavior, such as "abc" with count 5 producing "abc\n\n5" with the span covering 4 to 6, needs no new test. Compiling is enough to confirm every use was renamed.